After the shoot-edit back dialog is recreated (for example, after the app is restored), tapping either choice button can crash, because the item-click listener may no longer be set. Tapping a choice should never crash; without a listener it should simply close the dialog.

In ShootEditBackDialogFragment's click handling, the btn_1 and btn_2 cases call onDialogItemClickListener.onItemClick with 0 or 1 and then dismiss(). The listener is dereferenced without a null check, and the existing comment even says it must be set before a choice is tapped. A listener passed in by the host is probably held only as a field and not restored when the system recreates the fragment. In that case the reference is null and the tap throws.

The smallest fix is to guard each call with a null check and still call dismiss(), so the user is never left stuck on the dialog. I also rewrite the comment to state the new contract. Restoring the listener from the host activity or parent fragment would be more thorough, but that touches how callers wire it up, so it probably deserves its own look. A test should recreate the fragment without a listener, tap each button, and confirm there is no crash and the dialog dismisses. With a listener set, it should still receive the matching index.